The current logged-in client state is reached through several different names across the app: ClientRequestManager.instance, ClientRequestManager.CurrentUser, AppContext2.currentUser and AppContext2.instance. Callers such as the heartbeat and logout code cannot tell whether these refer to the same session, xsid and channels. I want one consistently named accessor used everywhere, so that login state, heartbeats and logout cleanup all read and reset the same context.

In the background service, the heartbeat runnable runs on ApplicationC.threadPool. It checks ClientRequestManager.instance and its session.xsid, and only sends a heartbeat after login. It picks xmppChannel when RpcClient3.connectionState.value is 5 and uses tcpChannel for any other state. The logout path clears ClientRequestManager.instance.session.xsid and the account's stored xsid. Elsewhere the same state is reached through AppContext2.currentUser, AppContext2.instance and ClientRequestManager.CurrentUser. I am standardising all of these on ClientRequestManager.clientContext. I could have kept AppContext2 as the canonical holder, but the login gate and the channels already go through ClientRequestManager, so naming the field there needs the fewest new imports. In the activities, AppContext2 imports become ClientRequestManager.

Only the reference changes. The null check, the empty-xsid guard and the channel choice keep the same logic. The logout path still dereferences clientContext without a null check, just as it did with instance, so it fails if no context exists. A test should confirm two things: heartbeats are skipped when the xsid is empty, and logout leaves both the session xsid and the account xsid empty under the new name.